The country picker screen loads its country list through an Rx chain whose calls have cryptic one-letter names (a, d, b). Nobody can tell from reading it which step binds the lifecycle, transforms the data, handles success or handles errors. The chain should read in standard RxJava operator names, with behaviour unchanged, so it is maintainable.

In CountryActivity the getCountryList call is chained through three `.a(...)` calls. Each takes a transformer: bindToLifecycle, RxHelper.handleBeanData and RxHelper.handleSchedulers. Then comes `.d(...)` with the success lambda, which rebuilds the grouped list and notifies countryAdapter. Then `.b(...)` with the error lambda, which dismisses the loading dialog and toasts a non-empty message. A bare `.d()` closes it all. Since the arguments are transformers and consumers on a Single-like source, these are compose, doOnSuccess, doOnError and subscribe, in that order. I'm mapping them one-to-one and not restructuring into subscribe(onSuccess, onError). That keeps the semantics identical, and it matches how the same getCountryList chain is being renamed in BinderPhoneActivity, OpenRoomActivity and ForgetPswActivity.

The risk is overloads. `.d` means both doOnSuccess (with a lambda) and subscribe (with no arguments). `.a` elsewhere can mean compose, flatMap, doFinally or subscribe. So each call has to be read by its argument type, not its letter. Nothing else in this method changes. A check should confirm that success still fills the adapter and that an error still dismisses the dialog and toasts.